The Wi-Fi configuration requests always go to the built-in config server. A test has no way to send them to a local server, so the request and response handling cannot be exercised offline. The same should hold here as for the other network requests: a JVM system property, `safecenter.wifi.config_server`, points the requests at another server, and an unset property keeps today's server. This class also has to keep building as the project settles on one name each for the data-usage record, the application instance and the WLAN-scan check.

The constructor picks `serverUrl` in an if/else. The branch shown here falls back to the `cn-config` host, and nothing after it lets a caller change the value. I want to read the system property after that choice, with the chosen URL as the default. Then the property overrides whichever server the branch picked, and an unset property leaves behaviour exactly as it is. A constructor parameter or a build-time switch would also work. But the payment-stat, risk-query, server-config and location requests are getting the same kind of property override, so one mechanism keeps the tests consistent. One edge case: the debug log right after still says "official server" even when the property redirects the requests. I'll leave that message alone, but it can mislead whoever reads a test log.

The rest is keeping this file in step with the shared names. The data-usage call becomes `DataUsageExecutor.recordDataUsage`, as in the sibling classes. It stays inside the `mobileNetwork` check with id 10002L and still runs before the request body is built. The client builder takes `SafeCenterApp.getInstance()` instead of the unclear `k()`. Both WLAN-risk checks call `ScanUtil.isWlanScanEnabled` in place of `syncWlanScanStatus`, and they still return false when scanning is off. I should check that no other caller of the old names is left. A test should show three things: requests hit the local server when the property is set, the default URL is unchanged without it, and data usage is recorded only on a mobile network.